In the FAQ activity, the local holding the "loyaltyrules" content-load status is named `impressionManager`, but its type is `ContentLoadStatus`, not an impression manager. The name misleads anyone reading how the FAQ loader is wired. It should be named for what it actually holds.

Today the activity calls `mixpanel.impressions().contentLoadStatus("loyaltyrules")`. It stores the returned `Mixpanel.ImpressionManager.ContentLoadStatus` in a local called `impressionManager` and captures it in the lambda given to `LoaderUtil.startLoader`, which calls `loaderFactory.create(...)`. The object comes from the impression manager but is not one. The name mixes up the container type with the value, so a reader could think the loader gets the whole manager. I'll rename it `loadStatus` to match its type.

This is a pure rename. The lambda must reference the new name, and the variable stays effectively final, so capture still works. Nothing else in the method uses it, and behaviour does not change. The loader ID, factory call and `onLoadFinished` callback all stay the same. Nearby loyalty classes have similarly misleading names, such as `minimumWidth` for a maximum and `largest` for the current achievement, and I'm fixing those alongside. No new test is needed beyond confirming the build and the existing FAQ load path still work.